The test helper that opens a thread's MessageListActivity waits until the call or call-everyone menu item becomes visible. Not every thread offers a call action, so that wait is the wrong signal. Instead, the helper should wait for a sign that every loaded conversation shows, so tests don't hang or break when calling isn't offered.

Today ChatFromEngine starts MessageListActivity through Robolectric with setup() and then awaits a condition. The condition is that the shadow options menu exists and either R.id.menuCall or R.id.menuCallEveryone is visible. The comment treats a visible call action as the point where the conversation's peers and session have loaded, so a send will reach it. That ties readiness to call availability. Whether those items show probably depends on things beyond loading, such as the thread type or permissions, even though the helper grants call_permissions. It also depends on the options menu having been built.

I want a marker that appears when the conversation loads, for any thread. The toolbar's picture, R.id.iconContainer, should only become visible once the thread's data is in. So I'll await list.findViewById(R.id.iconContainer).getVisibility() == View.VISIBLE, update the comment, and import android.view.View. I still need to confirm that the activity's layout always contains iconContainer, because findViewById returning null would throw inside the await. I also need to confirm the container starts out hidden, so the wait actually means something. Tests that use this helper should keep passing with no other edits.